The test helpers that draw the Compose scene do not keep frame times moving forward. The settling helper draws frames stamped from the current clock plus a growing offset, while other helpers draw with no time at all, so a frame can be stamped earlier than the one before it. An animation can then see a negative play time, and screens that are mid-animation read or render wrongly in tests. Every frame any test draws should come after the previous one.

Today `idle()` draws 20 frames at `i * 50_000_000L + System.nanoTime()`, so its last frame lands about a second ahead of the wall clock. `textNodes()`, `savePng()`, and the tests' own helpers (`descriptions()` in DeviceCalendarTest, `allTexts()` in MainActionsTest, `corner()` in ThemeTest) call `render()` with no time argument, which I expect stamps the frame with the default time, far behind the frames just drawn. A second `idle()` also restarts from `System.nanoTime()`, which can sit behind the first call's later offsets. In both cases the frame clock jumps backwards, and an animation started on a later frame ends up with a negative play time.

I will keep one shared last-frame time and add a `renderNext()` helper that draws the next frame 50 ms after the last one, or at `System.nanoTime()` if that is later, and records it. `idle()`, `textNodes()`, `savePng()` and the three test helpers all switch to it, so no path is left calling plain `render()`. Using the maximum rather than only adding 50 ms keeps frames near real time when tests run slowly. Because the value is global it is shared by all scenes and tests, which is fine since it only ever grows. The other files need the new import. A test should pin down that reading texts or pixels right after `idle()` works while an animation is running, as ThemeTest's wait for the dark corner does.